Showing HTML text with an img tag fails when the image source turns out not to be an image, so the whole text is lost. Such an image should just be left out, while the rest of the HTML still shows.

When I.unescape turns HTML into displayable text, it probably fetches each img source and decodes it into a drawable. When the bytes are no image, decoding likely gives null, and the code then uses that null, for example to size a drawable. That error takes the whole result down with it, so the text around the image is lost. The fix is to treat a failed decode like a missing image and return nothing for that tag, so the text around it still comes through. This is better than catching the error around the whole conversion, which would still drop all the text.

For the test I reuse the url this test class already serves for downloads. It is probably not an image. I put it inside a paragraph with text on both sides. The test needs GraphicsMode NATIVE so that bitmap decoding actually runs and can really fail. It pins down that unescape returns a result and does not fail.